In the row-serialization code for check constraints, the local that holds the text actually written to the row is called staticCheckText. That name wrongly suggests a static or constant value. It is a per-call local holding the stored text. The name should say what the value is, so readers don't misread how the row is built. The behaviour must stay exactly as it is.

In the method that writes a check constraint row, a local string first holds null. When m_checkText is null it is stored as an empty string, and the field itself is changed. The text is then encoded to UTF-8 and decoded back into the local. From that string come checkTextLength, which sizes the buffer as the length prefix plus the text, and the bufferRange that is written. The local is called staticCheckText. Nothing about it is static: it is recomputed on every call, and it is the text that goes into the row. I'm renaming it to storedCheckText and touching nothing else. The UTF-8 round trip, the null-to-empty replacement, the exception code 75001 and the size calculation all stay as they are.

The column catalog writes its default value the same way, with a local called staticDefValue. It should get the matching name, storedDefValue, so the two catalogs read alike. Since this is a pure rename, existing tests that store a constraint and read it back should pass unchanged. That includes the cases of null text coming back as "" and of the buffer size matching exactly.